The scrollable column in the editor group content uses scroll handling that belongs to bottom sheets. Scrolls and flings there probably get consumed or passed on the way a sheet would. The column should hand nested scrolls and flings on the way ordinary editor content does.

Right now the composable remembers a `SheetScrollConnection` in a composer slot. It reads the slot with `O()`, and when it finds the empty sentinel `m0.l_2.a` it creates one and stores it with `j0`. It then attaches that connection to the padded modifier through the nested-scroll modifier, ahead of `f4.x_2.d0` with the state from `f4.x_2.Z(composerImpl)`, which is probably the vertical scroll and its remembered state. The sheet connection's rules suit a sheet, not this column, which probably explains the wrong drag and fling behaviour. I'd rather not drop the nested-scroll modifier entirely, because flings should still reach the parents. Writing a condition into the sheet connection would also blur what it is for.

So I'll keep the remember-once pattern and swap in `NestedFlingConnection`. I need to confirm it has a no-argument constructor and does what its name suggests. The cast at the `nestedscroll.a_2.a` call has to change with it, or it will throw at runtime. Once the constructor changes, the slot only ever holds the new type. I should also check whether other callers still need `SheetScrollConnection`. A test should pin down that flings at the column's edges reach the parent. It should also check that one connection instance survives recomposition.